The test suite's fake terminal host names the yard trailer machine with the bare number "301". Real YT codes carry a prefix, such as "YT301". The fake host's data and every test that uses it should use the prefixed form, so the tests exercise codes that are not all digits, as the screens really see them.

Right now the MchWorkStopCodeView test expects a recorded work stop to carry machine stop number "301". It also seeds an open stop with "301" when it checks how ending a stop sends the end time. The same bare number runs through the yard trailer, logon, chassis and message dialog tests. They key the host's yts map, its orders and its messages on it. The shared fixture data probably has to switch to "YT301" too, and that file still needs a look. A partial rename would make lookups like yts.get miss silently.

So I am replacing "301" with "YT301" everywhere the host's machine is named. A search-and-replace of "301" alone is not safe. Values like "CH3011", the order sequence numbers and user "1001" must stay as they are. In this test, the assertion should pin the stop number to "YT301" alongside code "02", creator and stopper "1001" and name "Kim Minsu". The seeded open stop for the end-time case should use "YT301".